The main activity does not build against the real library APIs. It calls utility and widget methods through short, meaningless names such as j_2.y, o_2.g, ToastUtils.s and TabLayout.g_2. It also calls PuzzleActivity.startForResult, which is probably no longer the name PuzzleActivity exposes. On recent Android versions it registers its cover-change broadcast receiver without saying whether the receiver is exported. I want the activity to compile and read against the real names of the utility, ViewPager, TabLayout and puzzle APIs. Its behaviour should stay the same, and registration should be accepted on current Android.

At present the activity mixes normal library calls with odd short names whose meaning is unclear. Some can be inferred from context. In setupCovers, j_2.y(path) filters the saved cover paths, so it is a file-exists check. o_2.g() returns a Locale whose language is compared with "zh", so it gives the system language. ToastUtils.s shows a short toast. On the pager, e(...) takes a listener with a, c and d callbacks, and d stores the selected page in currentPosition. On the TabLayout, z, s, p and d create a tab, set its text and icon, and add it. The listener's a and c both call handleTabAction with the result of tab.g(), and b does nothing. None of these names match what the blankj utilcode, ViewPager or Material TabLayout libraries publish, so the class does not compile against them.

The fix is a name-for-name mapping with no change in logic. j_2.y becomes FileUtils.isFileExists. o_2.g becomes LanguageUtils.getSystemLanguage, which I write fully qualified to avoid adding another import. ToastUtils.s becomes showShort. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener, where onPageSelected keeps setting currentPosition. The tabs use newTab, setText, setIcon and addTab. The tab listener becomes addOnTabSelectedListener: onTabSelected and onTabReselected call handleTabAction(getPosition()), and onTabUnselected stays empty. The two unclear utilcode imports give way to a single FileUtils import. I also rewrite the comments that mention j_2.y and the a, b and c callbacks, because those comments would otherwise describe code that no longer exists.

PuzzleActivity's launch method now appears to be start2. I still need to confirm its signature, but the arguments stay as they are: the selected URIs, the xiaoxi folder under external storage, request code 15, "main_activity" and false. The comment in onActivityResult that ties request code 15 to PuzzleActivity's launch method has to name start2, or it will point at a method that is gone. Other files are going through the same renaming, such as the TabLayout calls and FileUtils.listFilesInDir in CollectActivity, so the names I pick should match theirs.

The receiver for "changeCoverImage" is registered in onCreate and unregistered in onDestroy. Apps targeting Android 14 must pass an export flag when registering a receiver for a non-system broadcast from a context. Because only this app sends that action, RECEIVER_NOT_EXPORTED is correct. I am passing Context.RECEIVER_NOT_EXPORTED directly. The three-argument registerReceiver only exists from API 26, so I need to check minSdk. If it is lower, ContextCompat.registerReceiver is the alternative, and it is already imported in sibling files. I also need to check that Context is imported here, and that the sender broadcasts from within the app so it still reaches a non-exported receiver.

Some edge cases must not move. In setupCovers, null paths and missing files are still skipped, so the list can be shorter than selected_image_number and currentPosition indexes the compacted list. The language condition stays exactly as it is: mainTab is used when language_choice is 0 or 1, or when it is below 2 and the system language is "zh". The tab icon cast from the map stays unchanged.

Tests should pin down the following. Covers whose files are missing are dropped. Selecting a page updates currentPosition. Selecting a tab and reselecting it both call handleTabAction with the tab's index, in tabNames order. The tab container is chosen correctly for unset, 0, 1 and 2 values of language_choice. Broadcasting changeCoverImage from the app still reaches the receiver. The puzzle flow still returns through request code 15.